The tickets-list start test now only checks that the page sits on its loading header, because the network is closed and no answer ever arrives. That tells us nothing about how the page handles a real reply. Since the tests run against a local server, the test should let the page finish talking to that server. It should then check that, with no tickets available, the header drops its loader and shows the server's error message.

Right now the test opens TicketsListActivity through createIntent and idles the main looper once. It then asserts that the header (list_ncv) is visible with its loader showing and the galvotro_fetching_data text, and that tickets_list_rv is gone. That state is only the moment before any response. The app under test is LocalServerApp, which answers requests, so one looper idle is probably not enough for the request to go out and its reply to come back to the main thread. I want to wait with LocalServerApp.settle(), which the test now imports, instead of idling the looper by hand. Otherwise I would be guessing how many idles the network callback needs.

The local server has no galvotro/tickets endpoint, so the page should land in its error state. The loader turns GONE and list_ncv_text reads "Something went wrong. Please try again.", while the header stays visible and the list stays hidden and empty. I'm asserting the literal text rather than a resource because I'm not sure which string the error path uses. That is worth checking. The test should also still check that the page isn't finishing.

One cross-test concern matters here. Robolectric keeps singletons between tests, so a signed-in user left in UserManager by an earlier test could change what the request sends or how the page reacts. LocalServerApp should clear the user live data on start, like a fresh install, so this test's result doesn't depend on test order.